The app has a work report reminder and a punch (attendance) reminder that AutoReceiver knows how to handle, but users never get them. Nothing ever triggers them. We want the work report reminder every evening and the punch reminder every morning, with each reminder's read flag set when it fires. The reminders must appear as notifications on current Android versions, and tapping one should open the main screen. Without this, people forget to submit reports and to clock in.

AutoReceiver already has two branches keyed on the actions VIDEO_TIMER1 (work report) and VIDEO_TIMER2 (punch). Each one writes its read flag and time to PrefsUtils and posts a notification that opens MainActivity. Nothing in the app sends those actions, though, so the receiver never runs. MainActivity.initData only calls selectTab(0). Because the user reaches MainActivity after logging in, I think initData is a good place to schedule both reminders: the work one at 17:00 and the punch one at 8:00.

I'll add a small helper that builds an explicit broadcast Intent to AutoReceiver with the action set. It uses a separate request code for each reminder (1 and 2), so the two PendingIntents stay distinct. It passes FLAG_UPDATE_CURRENT, so reopening the activity reuses the existing PendingIntent and updates its intent, and FLAG_IMMUTABLE, which newer targets require. The helper sets the calendar to the given hour with minute and second at zero. If that moment is at or before now, it rolls forward a day, so no reminder fires right away. Then it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Repeating alarms are inexact on modern Android, but a daily nudge can tolerate that drift, and exact alarms would need an extra permission.

The receiver needs changes too. Its PendingIntents use flags 0, which newer platforms reject, so they need FLAG_IMMUTABLE. Its Notification.Builder has no channel, which means nothing shows on Android 8 and later, so both branches should post on a shared channel. The test should check these things: after login exactly two alarms exist, each repeats daily, and firing each one posts one notification with the right title on an existing channel, with an immutable content intent. It should also check that both read flags and a well-formed is_work_read_time are stored.